CVControllerManager has lifecycle bugs around its controller update thread and listener. If autoUpdate is turned off after the thread has started, stopping leaves the thread running. The flag that stops the thread may never be seen by the loop. Bind and channel-change callbacks crash when no listener has been set. The manager should stop its thread reliably and tolerate a missing listener.

Today stopUpdateThread only clears the thread's flag when autoUpdate is true and updateThread is non-null. If autoUpdate is switched off while a thread started earlier is still alive, the stop call does nothing, and the loop keeps pushing data forever. The condition should depend only on whether a thread exists. Even when the flag is cleared, threadFlag in UpdateThread is a plain boolean written from the main thread and read in the worker's loop. Without volatile, the JIT may hoist the read, so the loop might never exit. Making it volatile is the lightest fix. Keeping the flag-only shutdown also fits the existing comment that an interrupt does not end the loop. The same visibility issue exists in other polling threads, which probably need the same treatment.

In bindCallback, bindSuccess and onCVChannelChanged call listener directly. The comment already says the listener is not null-checked, and nothing guarantees a caller set one. Guarding each call lets the handler message still go out while skipping the report. A test should start the thread with autoUpdate on, turn it off, call stop, and assert the thread ends shortly. It should also fire both callbacks with a null listener without throwing.